The alarm service code is full of casts that do nothing, such as casting to the type a value already has or to String just before concatenation. They clutter the sources and set off compiler and IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In TestCatalog the loop casts msg.getAlarmData() to AlarmDataInterface, and a comment notes that the cast assumes every definition holds that type. If getAlarmData() already returns AlarmDataInterface, the cast and its comment are dead weight. I still need to confirm that return type before dropping it, because otherwise the assignment to data will not compile. Two other casts are plainly redundant. Casting z.nextElement() to Object does nothing. Casting y.nextElement() to String inside string concatenation also adds nothing, since concatenation calls toString either way. One small difference: a non-String element would no longer throw ClassCastException. The casts to AlarmParameter and AlarmEnumParameter do real work, so they stay.

The same cleanup belongs in the related classes. That covers the String casts in FileAccessor and Configurator and the duplicate String copy in UdpReceiver. In ScriptExecutor I can make the command list generic as List<String> and Iterator<String>. Nothing here needs a new test. The code should simply compile without warnings and print the same output as before.